If an account's saved settings on the server have an empty wake-up time, signing in on a device does not bring the account's reminders back. The user loses their reminder schedule. Separately, on devices whose locale uses a different AM/PM marker, such as Chinese, the stored reminder, sleep and wake-up times are misread. Reminders can fail to fire, or the times fail to convert. Sign-in should restore reminders even when the wake-up time is blank, and stored times should work under any device locale.

The server-side settings are turned back into local preferences on sign-in, and part of that path goes through `to12HourTime` in `AppUtils`. Today it parses the value as "HH:mm". If parsing fails, it prints the stack trace and then still calls `format` with a null `Date`. An empty wake-up time therefore probably throws at that point and aborts the restore before the reminders are written to the database. I want `to12HourTime` to return "" for input it cannot parse. An empty time then stays empty, and the rest of the settings, including the reminder list, still load. I prefer this to throwing or skipping the whole payload, because a blank field is plausible data, not corruption. Which other callers of `to12HourTime` might see "" still needs a look.

The locale problem comes from the same kind of code. `to12HourTime`, `to24HourTime` and the "a" formatter in `SendReminderBroadcastDrink` all use the default locale. The app stores English "AM"/"PM", so under Locale.CHINA the parse fails or the marker never matches a stored reminder. I'll pin those formatters to `Locale.ENGLISH` and update their comments so they no longer describe locale-dependent markers. The "hh" and "mm" formatters yield digits, so I leave them alone.

For this test class, the new test should go through the real round trip. It registers, sets settings JSON with one enabled reminder at 09:30 and sets an empty wake-up time. It pushes the settings with `ApiClient.changeSetting`, wrapping `AppUtils.buildSettingsJson(prefs)` under "appsettings", and waits for `onSuccess`. It then clears the token, signs in with the password step, waits until exactly one notification exists, and asserts it reads "09:30 AM". This needs imports for `AppUtils`, `ResponseCallback` and `Header`. The locale cases get their own tests that set Locale.CHINA and restore the original locale afterwards.